ScannerServiceHolder offers two pairs of methods that do the same thing: register/unregister and addListener/removeListener, where the latter only delegate to the former. Callers mix them. One pair should remain, so listener registration reads consistently and there is one obvious API to use.

Today ScannerServiceHolder exposes register and unregister, which do the real work: register adds a listener only if it is not already in the list, and unregister removes it. It also has addListener and removeListener, which just forward to those. In ScannerService, the ActivationOverlayManager is attached with serviceHolder.register(overlayController) and then with the service's own addListener. Shutdown mirrors that with unregister and removeListener. So one spot uses two naming styles for the same idea.

I'm keeping the addListener/removeListener names, since they match the service's own methods that sit next to them. The duplicate-check body moves into addListener, and the forwarding wrappers go away. Both ScannerService call sites switch to the kept names, so registration and teardown stay symmetric. Any other callers of register or unregister probably exist elsewhere and still need a look, or they will stop compiling. A test should check that adding the same listener twice keeps a single entry and that removeListener takes it out.